The per-event user details response cannot be stored locally. Nothing turns it into a row of the user details table, so the app cannot remember, per event and portal, who is signed in, which profile they use there, or whether they hold a ticket.

UserDetailsResponse holds lists of users, attendees and user profiles, but UserDetailsEntity and its DAO expect a single row keyed by event id followed by portal id. That row has the user id, email, profile id and a hasTicket flag. UserProfileDao.getUserProfile now finds the profile through that row's userProfile column, so the row has to be filled from the response. I am putting the mapping on the response as transform(primaryKey). The caller builds the key, because the response does not know the portal. This also matches how other models probably map to their entities.

All the lists are nullable. The mapping takes the first user and the first profile, and any of these can be null. hasTicket is true only when attendees is non-null and non-empty. A test should check that empty or null lists give null fields and hasTicket false, and that the key is passed through unchanged.